The test programs print the ontology's concept count using getConceptCount(1). The bare literal 1 does not say which concept type it counts. A reader has to look it up, and the call breaks silently if the numbering ever changes. The call should name the concept type it refers to.

In TestSearchReasoner the header line "[Ontlogy]:" is built from ont.getConceptCount(1). The 1 is a magic number for the basic concept type. Other test classes do the same thing with 2, 3 and 5 for whole, relation and role-holder concepts. I'll swap the literal for BasicConcept.CONCEPT_TYPE and add the jp.bralelor.core.BasicConcept import. Naming the constant on the class the count is about reads better than a local constant or a comment. It also keeps every test tied to one definition of the type code.

The printed output should stay exactly the same, but only if BasicConcept.CONCEPT_TYPE really equals 1. That needs a quick check in BasicConcept. The same substitution belongs in the sibling tests, including the 2, 3 and 5 cases through WholeConcept, RelationConcept and RoleHolder. Calls like getRootConcept(2) probably deserve the same treatment later. A check only needs to confirm that the printed counts don't change.